The loved-ones screen lambda does not build cleanly, and it can break at runtime. Its button-row case casts the incoming scope to a column scope even though the three buttons sit side by side. Several of its click actions, button contents, a circle shape, a column arrangement and an audio row's trailing icon point at helpers that no longer match the shared UI pieces the other screens are moving to. I want this file to compile against those shared pieces, receive the scope its layout slot actually passes, and still show the listen, whole-dua and delete controls that users rely on.

Today the case that builds the three loved-one buttons takes its first argument and casts it to ColumnScope. It then only calls getClass on it as a null check. The cast is not harmless, though. If the slot that invokes this lambda hands over a RowScope, which fits buttons laid out horizontally, the cast throws before anything is composed. The buttons are a filled button followed by two text buttons in one strip, so I am changing the cast to RowScope. I still need to confirm that the caller's content slot really is a row slot.

The other breakage is in references. The first button's action is built as a SheetToggle and the third as an ActionHandler. The first two buttons draw MenuContents.firstButtonContent and secondButtonContent, and the third wraps an AudioItemAction in rememberComposableLambda. The sibling files are repointing this same kind of thing at shared classes. For example, the lazy list item now builds SelectionCallback with both argument orders, and the top-bar lambda uses SwitchLambda and AppComposables. I am aligning this file the same way rather than recreating the old helper classes under their old names. Recreating them would duplicate behaviour that probably already lives in the shared types.

Concretely, both the toggle and the select handler become cy0. That name is unclear to me, but it is the shared action class here. It is constructed as cy0(4, text, onEdit) and as cy0(onSelect, lovedOne, 3). I still need to check that cy0 really has both constructor shapes and that discriminators 4 and 3 dispatch to "toggle the sheet for this text" and "select this loved one". The button contents move to LovedOnesSingletons.listenContent and wholeDuaContent, and the third button's content becomes SessionStepContent(3, flag). I am keeping the composable key -378012094, so remembered state under that group is not disturbed. The remember keys stay as they are: onEdit and text for the first action, onSelect and lovedOne for the third.

In the audio-row case, the icon button's background uses RoundShapes.circle and becomes AppShapes.circle. AppShapes already supplies rounded corners elsewhere, so it is the natural home. The inner column's policy uses Measure.columnArrangement and becomes Arrangements.TOP with Alignments.START, which matches a plain top-aligned column. The trailing action switches from ItemHandler to SwitchLambda(29, controller, audio), the same three-argument pattern another file uses with discriminator 8. Its icon becomes ScreenLabels.DELETE_ICON_CONTENT. I should verify that discriminator 29 really does the delete for that controller and audio, not some other branch.

Edge cases are mostly about the discriminators and the scope. A wrong integer in cy0 or SwitchLambda would compile fine and silently fire the wrong callback. The changed-flag arguments (805306368, 805306374, 196608) and the default masks 510 and 30 stay untouched, since only the callee references change.

A test should compose the loved-ones button strip inside a real Row and assert that no cast failure occurs. It should check that the listen and whole-dua labels and the third button render. It should also check that clicking the first button calls onEdit with the text, and clicking the third calls onSelect with the loved one. For the audio row, clicking the delete icon should reach the controller with that audio item. The icon button should draw the tinted circular background.